On the leftover screen, when a row's food is chosen from its search dropdown, that choice does not reach the server. The submitted regime rows seem to cover only rows with a custom typed name. A picked food should be sent as its own row, carrying the food's id and the name shown in the field, so that recorded leftovers match what the user entered.

Right now, when a row's search field completes, the listener writes the chosen food into one set of activity fields, `firstFood` through `eighthFood`. It then builds that row's units label. Next to those, the activity also declares `selectedItem1` through `selectedItem8`. My guess is that the send or calculate path reads the `selectedItemN` fields. If so, a food picked from the list is stored where nothing looks for it, and the row is dropped or treated as empty. Keeping two parallel sets of per-row fields is the root cause. I'd rather remove the `...Food` fields and have the listener write into `selectedItemN` than copy values between the two sets. Copying would leave two sources of truth that could drift apart again. Every switch case in the listener has to move to the matching slot, including case 0 to row 7 and case 1 to row 8. I also need to search the project for any other readers of the old names.

The test should check a mixed submission on the leftover screen. Row one stays the custom "سالاد" row. Row two gets its food from the dropdown: show the list, select entry 0, and perform the completion. After calculate and send, the server should receive two rows. The second row's `foodid` must equal the picked item's id, and its `foodname` must equal the text shown in the field. The first row must still post `-1` and "سالاد( انتخابی )".